Small values such as the stock detail tab order, the chart type per counter, indicator choices, CYQ, restoration type and bar widths are read and written through `FileDirProvider`. That name suggests a file-directory helper, not a settings store. The goal is for every caller to use a store whose name says it holds settings. The stored keys and values must stay the same, so saved preferences survive.

Today `StockDetailTabUtil` reads "quote_tab_order" through `FileDirProvider.getInt` in both `loadTabOrder` and its template setup, and writes it through `FileDirProvider.putInt` in `setTabOrder`. The same key is read by `TabOrderDialog` and `DynamicStockDetailActivity`, and written by `OverviewGuideUtil`. `KlineTypeSetting` and `IndicatorConfig` go through `FileDirProvider.preferences()`. The behaviour is fine, but the class name misdescribes what these callers depend on. I'll point them at `storage.AppSettings` with the same `getInt`, `putInt` and `preferences()` shape, so each call site is a pure rename. I'm not adding a wrapper in `StockDetailTabUtil` or renaming only there. A partial move would leave two names for one store and invite drift on the shared "quote_tab_order" key.

The main risk is `AppSettings` pointing at a different preferences file than before, which would silently reset saved orders and chart settings. That needs a look in the storage module. Existing edge cases must keep working unchanged: a stored 0 is cached as 0 but posted as 1, and the overview guide still shows whenever overview is selected and the stored order is not 2. `StockDetailTabOrderTest` should assert through `AppSettings` that a saved 2 reads back from the store, from `loadTabOrder`, and from the account service.